The instrumented job tests point readers to "Issue 8" and numbered jobs ("jobs 8, 11, 12…", "job 10", "job 3"). Those numbers mean nothing to anyone without that issue open, so they will go stale. The KDoc and comments in EvidenceJobsTest, and in its sibling tests, should say in plain words what each test covers and where related coverage lives.

The class KDoc of EvidenceJobsTest opens with "Issue 8, jobs 8, 11, 12, 13 and 14". A comment in the theme/tools test says Mapa opens "in RouteJobsTest, job 10". Both lean on an outside numbering a reader cannot resolve from the code. The sibling test files use the same scheme. In AccessJobsTest even the method names carry it (job1_, job4_, …), and I am renaming those to descriptive names at the same time. That means no comment anywhere should still point at a job number.

Here I keep the text describing what the driver does (proof capture queued offline, admin alert over socket.io, reset, Mi cuenta, problem report) and drop only the issue/job prefix. I am not renumbering. The cross-reference becomes "RouteJobsTest's driver map test", which stays true after renames. It is worth a search of the other test files for leftover "job N" mentions. Nothing about behaviour changes, so no new test is needed. The suite just has to compile and still pass.